Hilt entry points in the app are still installed in the deprecated `ApplicationComponent`. Newer Hilt releases deprecate it, and later ones remove it, which blocks upgrading the library. These entry points, which `EntryPointAccessors.fromApplication` looks up, should be installed in the supported singleton component, with the same bindings as before.

`ContentDetailsPresenter` declares `ContentDetailsPresenterEntryPoint` with `@InstallIn(ApplicationComponent.class)` and fetches it through `EntryPointAccessors.fromApplication` to get objects such as `VideoEntitlementsManager`. `ApplicationComponent` lives in `dagger.hilt.android.components` and has been replaced by `SingletonComponent` in `dagger.hilt.components`. That is the same application-scoped component under a new name, so a `fromApplication` lookup keeps resolving the same bindings. The fix is to swap the import and the `@InstallIn` target, and to update the Javadoc that names the component. No bridging module or scope change is needed.

This can't be done in one class alone. `BaseCollectionPresenter`, `RotatorHomeScreenModel`, `PromoTeaserContentItemPresenter`, `VideoAdapter` and probably other entry points and modules need the same swap. Any remaining `ApplicationComponent` references still need a search. The main check is that the Hilt build compiles and an injected object, such as the entitlements manager, resolves at runtime.